The main screen's activity declares about forty Toolbar fields: main_toolbar, favourite, and one for each category from catone to catthirtynine. Each drawer branch sets one of them to the single toolbar only to call setTitle on it. This makes the activity hard to read and suggests there are many toolbars when there is one. I want this noise gone so the class is easier to maintain. Picking any drawer item must still show its title in the toolbar, and Favourites must still stop paging as it does today.

In onNavigationItemSelected, each branch sets `url` to the category's address, assigns `toolbar` to its own field (main_toolbar, catone, cattwo, favourite, cateight and so on), and calls setTitle with the menu item's title on that field. It then clears `videos`, hides `no_fav`, and, in every branch but Favourites, starts the playlist task. The home branch's comment says it plainly: these fields all point at the same toolbar, so setTitle changes the one visible title. Each field is just an alias for `toolbar` that is written and read right away. The class declares them across two long Toolbar declarations.

Nothing seems to need the aliases. Each is set immediately before its only use in the branch, so calling `toolbar.setTitle(item.getTitle().toString())` does exactly the same thing. The title text is the same, and the order is the same: title after `url`, before `videos.clear()` and the execute call. That order matters for Favourites. A comment there says onScroll compares the toolbar title with "Favourites" to stop paging, and that check reads the title from the toolbar itself, not from any alias. So the behaviour stays the same as long as that same toolbar still gets the same string.

I will remove both field declarations and change every branch to call setTitle on `toolbar` directly. Because the declarations go, every reference has to go with them. That means more than the branches up to cattwelve; it also covers the later categories named in the declarations, from catthirteen to catthirtynine, plus catfourty and whatever else still assigns one of these names. The compiler will catch any I miss. I should still search the file for each name so no other method reads one of them as state, since that would be a real dependency, not an alias. The home branch's comment about the fields pointing at one toolbar becomes untrue once they are gone, so it goes too. The comment that `url` must be set before execute, and the ones about clearing `videos` and hiding `no_fav`, still apply and stay.

I could go further and replace the whole if/else chain with a table from item id to URL, since the branches differ mainly in `url` and title. I am keeping to this narrower cleanup for now. Some branches do other things, such as building a new task with an anonymous callback, and Favourites reads from the local database instead of calling execute. Folding all of that into one table is a separate change with more room for mistakes. Removing the aliases is mechanical and easy to check.

Edge cases: `toolbar` has to be in scope and not null wherever these branches run. It already is, because the aliases were assigned from it, so every branch that works today will still work. The Favourites branch never called execute before and still does not; only its title call changes. Nothing else in that branch moves.

A test should open the drawer and select several items, including home, a low-numbered category, one of the later categories, and Favourites. For each, the toolbar title should match the menu item's text. On Favourites, scrolling to the bottom should not load more pages. On a normal category, scrolling should still page as before.